The privacy policy screen picks its HTML-rendering path with a bare SDK number and a bare flag number, so readers must know what 24 and 63 mean. It should say which Android release and which rendering mode it means, and behave exactly as today.

In PrivacyPolicyActivity the title, link and body views get HTML text. When android.os.Build.VERSION.SDK_INT is at least 24, they go through Html.fromHtml with a flags value of 63; otherwise they use the older one-argument Html.fromHtml. Both numbers are right, but neither explains itself. I will compare against Build.VERSION_CODES.N and pass Html.FROM_HTML_MODE_COMPACT. Both are compile-time constants with the same values, so the branch taken and the spans produced stay the same. The title is still set to plain text first, and the else branch is left alone. I am not swapping in a compat helper, because that would mean a new dependency for what is only a readability fix.

The same clean-up is happening elsewhere, with Color.WHITE, Intent.ACTION_VIEW and ValueAnimator.INFINITE replacing literals, so this file fits that pattern. No new test should be needed. If one is written, it should check that on API 24 and above all three views show the same text as they did with the literal 63.